Logging out or unregistering from the Mine tab clears the stored user but leaves the auth token in the shared request headers. Later network calls can still carry the old user's token. Both actions should drop the token along with the user info.

Right now, both logout and unregister in MineFragment call UserInfoStore.instance.saveUserInfo(null), show a toast and start LoginActivity. Logout then finishes the host. Unregister also clears the task. Neither path touches HeaderManager, so the token stays in the request headers after the user is gone. The next request from that process would still present the previous identity. I'll add HeaderManager.getInstance().setToken(null) next to each saveUserInfo(null) call. I could route the token reset through UserInfoStore so that saving null clears it too. That would be more central, but it couples the network store to the header singleton, and other callers of saveUserInfo probably need a look first. For now I'm keeping it explicit at the two call sites.

The test should loop over both buttons, logout and logoff. After each click it checks the toast text, that UserInfoStore returns null, that HeaderManager's token is null, that LoginActivity was started and the main activity is finishing, and that the logoff intent carries FLAG_ACTIVITY_CLEAR_TASK.